The email and code input views are driven through a different set of method names on every screen: the Google email login, the plain email login and the email-binding step each check content, validity, text changes and the code countdown in their own way. The Google email login screen should use the same shared calls as the other email screens, with unchanged behaviour, so the input views expose one consistent interface.

In the Google email login screen, the email field reports edits through setOnTextChanged and validity through isAccountValid, and the code field uses setOnTextChanged too. updateConfirmEnabled combines hasContent on both fields with isAccountValid, and the countdown loop pushes each value from 60 down to 0 with updateCountDown. Other email screens do the same jobs under names like setTextChangeLisenter, hasInput, isInputValid, isAccountNotEmpty and startCountTimer. Since those screens are moving to setAccountContentCallback, getAccountContent, isEmailValid and setCountdown, this screen has to move as well, or it stops matching the shared input views. I prefer switching the callers over keeping the old names as aliases, because aliases would keep several names for one behaviour alive.

The confirm rule and the code text colour keep their meaning. Emptiness becomes getAccountContent().isNotEmpty(), and this only matches hasContent if hasContent also ignored nothing like surrounding whitespace. That still needs a look. The countdown keeps its dispatcher and its stop at zero. A test should check three things. The confirm button is enabled only when the email is non-empty and valid and the code is non-empty. The code colour follows email validity on each edit. The countdown shows every value from 60 to 0.